The three-line text banner in the event detail screen still extends a local banner adapter base. Other banner adapters in the project are moving to the Youth banner library's adapter. This one should follow, so every banner shares one base class and one bind callback shape, and the old local base classes can be retired.

ThreeTextBannerAdapter currently extends BaseBannerAdapter from the local banner package. It builds a LotteryItemViewHolder in onCreateHolder and binds each Str3Data in onBindView(position, holder, data). The other banner adapters are being switched to com.youth.banner.adapter.BannerAdapter. They currently sit on several differently named bases with different method names. This file is a small part of that move. The aim is to swap the superclass to the library's BannerAdapter and keep the behaviour the same. onCreateHolder already has the library's name, so it probably stays as it is. The bind override has to take the library's order: holder, data, position, size.

Nothing inside the bind body should need to change. It formats the name, then the award in a fixed colour, and it does not seem to depend on the argument order beyond the names. It does not use size. I still need to check that the list constructor argument, an ArrayList<Str3Data>, fits the library's constructor. I also need to check that LotteryItemViewHolder meets the library's holder bound. The callers that attach this adapter to a Banner need a look as well. A quick check should confirm that each page still shows the right line text and colour after binding.